The landing page delegate that drives the groups pog grid no longer builds against the current groups store and adapter code. It still refers to the sort-order column holder, the subscription callback, the group data model and the adapter's reorder listener as nested members of their outer classes. Those types are now separate top-level classes with `$` in their names. It also seeds its group list through an unclear `ImmutableList` factory. The delegate should compile against these types as they now exist, and its loading, reordering and requery behaviour must stay exactly as it is.

`LandingPageOriginalDelegate` keeps an `ImmutableList` of group models that starts empty. It subscribes to ordered group changes through an `OrderedGroupSubscription` whose callback receives `onGroupsChanged` with a new position, list, more-groups flag and status code. It asks `groupsStore` to load more, or to requery, sorted by the `SORT_ORDER` column, two pages at a time. Every one of these types is currently reached through a dotted nested path: `Columns` via a nested import, then `OrderedGroupSubscription.Callback`, `GroupsCommonDataModels.GroupCommonDataModel` and `PogGridAdapter.ReorderListener`.

The store side now treats these as standalone classes named `GroupsCacheSchemaPart$GroupsTable$Columns`, `OrderedGroupSubscription$Callback` and so on. The groups store file already imports `GroupsCacheSchemaPart$GroupsTable` and static column fields from the `$Columns` class. The cursor-based landing delegate already uses `PogGridCursorAdapter$ReorderListener`. The dotted paths in this file probably no longer resolve, so this file has to refer to each type by its actual class name. `$` is a legal identifier character in Java, so importing and naming these classes directly is fine.

I could keep a short `Columns` alias somehow, but Java has no import aliasing. Importing the `$Columns` class and writing `GroupsCacheSchemaPart$GroupsTable$Columns.SORT_ORDER` at both call sites, in `loadMore` and in `requery`, is the direct route. It also matches the cursor delegate. The `GroupsCommonDataModels` import has to become an import of the specific `$GroupCommonDataModel` class. That type appears in both the field declaration and the `onGroupsChanged` parameter, so the override signature must change with it or it will stop overriding. `OrderedGroupSubscription$Callback` needs its own import. `PogGridAdapter$ReorderListener` sits in the same package, so it needs none. While I'm on the field, I'll replace `ImmutableList.d()` with `ImmutableList.of()`. `of()` is the standard empty-list factory and keeps the field starting empty.

There are other nested references in this file, such as `LandingPageDelegate.LandingPageFragment`. Those still need a look to confirm whether their types were also flattened. I'm only touching the ones whose targets I know moved. The remaining changed callers elsewhere (`SectionCursorsRequeryManager` with `Enums$GroupSections`, the groups store, the cursor delegate) move in step. Anything else that still uses the old dotted paths would need the same treatment.

Behaviour should be identical. The check is that the module compiles, and that the `onGroupsChanged` override and the `onItemMoved` override are actually invoked rather than silently becoming unrelated methods. A test should pin that `groups` is empty before the first callback. It should also pin that `requery()` passes the `SORT_ORDER` column and `getItemsPerPage() * 2` to the store, and that a subscription callback delivering a list updates the delegate's groups.